The ACIS-based entity (the AcDbModelerGeometry subclass) is still written against the old entity-writing and property API, while the other entity classes are moving to the renamed one. Its write and property overrides no longer line up with the base class, so the code does not compile. It needs to match the new API and keep the same DXF output.

Today DxfAcisBasedEntity overrides writeBody and getSubclassMarker and relies on usesSubclassMarkers, the overloaded write methods and addGroupCount. Its addProperties builds entries with InfoFactory.create. The base entity and the writer are changing their vocabulary. Other entities such as LWPOLYLINE and the attribute base now override writeTo and getSubclassName, gate output on isHandlingFlag, and use typed writer calls like writeShort, writeString and advance. Once that happens, this class's @Override annotations point at methods that no longer exist. The mechanical fix is to rename each override and call to its new counterpart, and to use DescribedValue.of in place of InfoFactory.create. I considered keeping old-name adapters, but the sibling classes migrate directly, so I will do the same here.

The behaviour must stay identical. Output still depends on the document flag, with isHandlingFlag taking the place of usesSubclassMarkers; I should confirm the two are equivalent for this entity. Group 70 carries the ACIS version as an int. Each line is decoded and split into group 3 chunks of 255 characters, with the remainder written as group 1. The count advances by the number of lines. A test should write a region with lines longer than 255 characters and check the 3/1 sequence and the group count. It should also check that nothing is written when the flag is off, and that the properties still report group codes 70 and 1/3.